Clearing the equipment on a build plan row, or loading a saved plan whose row has no equipment but still stores an equipment level, throws a null pointer exception. A row with no item should load cleanly, with zero slots and its level selection unchanged.

The equipment setter stores the new value, resets the level to Standard, calls setDefaultValues, and then reads _equipment.getStandardSlots(). When the value is null, that last call throws. The XML loader has the same fault in a different form. When it reads the equipment-level child, it applies the stored level if _equipment is null or if _equipment matches the named equipment. It then calls _equipment.getEquipmentLevel, so the null case it lets through is exactly the one that fails.

The fix is to give a null item zero slots and to require non-null, matching equipment before any level is applied. I could fall back to the looked-up equipment when _equipment is null. But the existing comment says the selection is left alone when the name belongs to other equipment, and a row without an item has nothing to select from anyway. setDefaultValues probably also needs a look for null handling. Tests should cover two cases: setting null equipment gives 0 slots without an exception, and loading XML with a level child onto an empty row keeps the current selection.